The provider endpoint that fetches a single window function definition leaves out `formulaTemplate` and `disabled`, but the list endpoint returns both. Clients that read one definition can't see its template or whether it is disabled. The single fetch should return these two values the same way the list does.

Right now the list path in FeignWindowFunctionDefinitionsImplProvider copies disabled and formulaTemplate onto each result. getOne copies only the base fields, ending with functionSpec. Behind that, WindowFunctionDefinitionsService.getOne(Long) returns the mapper's findByPrimaryKey object unchanged. getList derives the disabled flag from hasFormulaTemplate, so even if the provider copied disabled, it would get whatever the mapper left in it, not the derived value. I'll fix both layers. The service's getOne will compute disabled with the same hasFormulaTemplate check, mapping to BooleanEnum YES or NO, and skip it when the mapper returns null. I'm deliberately leaving out getList's description parsing so getOne's output doesn't change further, and I'll update the javadoc and the stale provider comment to match.

The provider test's single-item assertions need to flip. Today they expect formulaTemplate to be absent. For RANK they should now expect "RANK(SUM({field}))", with disabled set to 0, alongside the existing functionName and functionSpec checks.